On the Google Maps view, layers do not show the style they are configured with. Marker icons always come from the default preferences, whatever preferences a layer is drawn with. Layers without spatial indexing are drawn with the default preferences too. The map also does not react while the camera is moving, only when it stops. Each layer should keep its own styling, and camera movement should be handled as it happens.

In the styling path, line style is already read from the `pref` that is passed in. The marker icon name, though, comes from `mNormalPref.getMarkerIconName(layerName)`, so any other preference set is ignored for icons. The non-spatial branch of the sync loop makes the same mistake one level up: it calls `addFeatures(layerIndex, mNormalPref, null)`. I will read the icon name from `pref`, and I will pass `mPreferenceLinks.get(layerIndex)` so each layer uses its linked preferences. Adding special cases inside `addFeatures` would only hide the real cause. I still need to confirm that `mPreferenceLinks` is indexed the same way as `mLayers` and always has an entry for every layer. Otherwise a null or the wrong preference object would get through.

Only `setOnCameraIdleListener(this)` is registered today. I will also register `this` as the camera move listener. That assumes the class already implements `OnCameraMoveListener` with a usable `onCameraMove`, which I need to check.

Tests should confirm three things. A non-spatial layer gets its own linked preferences. A marker uses the icon from those preferences, not the default. Camera move events reach the adapter.